The promotion program service tests cover J46, J47 and J49, but nothing checks J48, where a program is targeted at particular customers, customer categories or loyalty categories. We want coverage that proves each kind of target is listed correctly for a program, that withdrawn targets stay hidden, and that the customer, customer-category and loyalty-category searches match on code or name and respect the account. The J50 count of active customers in a loyalty category also needs a test. Without these, a broken view or filter behind the promotion target screens would go unnoticed.

The test class already has helpers that build programs and promotion objects, and tests for J46, J47 and J49. The object helper takes an account, program, type, customer id and customer category id, then inserts an object with dispStatus "1". It has no way to set a loyalty category. That means a type "3" target, which is a loyalty category, cannot be built, and J48 has nothing exercising the three target views.

I keep the existing five-argument object helper and have it forward to a new six-argument form that sets the loyalty category id. Callers that don't care about loyalty don't change. Customers must exist for the customer view and search to return anything, so I add a static customer helper that persists a Customer with id, code, full name, loyalty category and dispStatus. It takes an IBaseMaintenanceService rather than the concrete program service. The promotion object test needs the same setup for J50, and it can reuse the helper by passing its own service there. The customer categories have no helper and no entity I want to pull in, so a direct insert through Deployed.rows is the simplest way to create the "Gold" and "Silver" rows.

The J48 scenario under account 4801 is one program with two customer targets, one customer-category target pointing at Gold, and one loyalty target pointing at Silver. There is also a second customer-category target pointing at Silver, which I then merge with dispStatus "9". That withdrawn row is the edge case that matters. getPromotionCustomerCategory must return only Gold, so the view has to filter on the display status. Because Silver also appears as the loyalty target, the category checks also show that the customer-category and loyalty views don't mix their types.

For the searches I want the text filter to match both name and code. "Mai" should hit one customer by name, and "C48" should hit both by code prefix. A wrong account, 4899, must return nothing. For the category searches, "Gol" and "Silv" should each match one row. Asking the customer-category search for "Silver" and the loyalty search for "Gold" must return none. That pins down that each search looks only at its own target type, and that the withdrawn Silver customer-category row stays excluded. I pass null for the remaining two arguments of each search to leave paging or ordering at its defaults. What exactly those parameters mean is worth a look in the service before relying on it.

J50 belongs in the promotion object service test. I create three customers in loyalty category 5011, one with dispStatus "9", and expect getNumOfCustomer to return 2. This confirms the count ignores customers who are not active. The customer helper has to stay static and package-visible so that test can call it.

The ids (4801, 480001, 501001 and so on) are chosen to avoid clashing with other tests' data in the shared deployment. The class comment should now say it covers J46 to J49, including targets. New imports are needed for Customer, the three view types and IBaseMaintenanceService.